The business summary panel still calls the forms framework by its old names: it looks up the F101 node with getValueContainer, handles its buttons in dispatchCommand, and configures each sub-dialog with setModelMode and setModel4. The rest of the panels are moving to the current names, and this one has to follow. Otherwise it falls out of step with the framework and its buttons may stop opening the detail dialogs. After the update, every button should still open its dialog on the same model, showing the business selected in the combo box, exactly as it does today.

Today the panel reads the F101 node with getDialogModel().getValueContainer("F101"), casts it to FormNode and takes its instance count as businessCount. That count decides whether the business branch runs. Button handling lives in dispatchCommand(Component, String, Object). It is a long chain of equals checks on command strings such as "ABSCHREIBUNGSTAB", "EINKOMMEN", "AngabeBetrieb" and "VERLUSTE". Each branch builds a dialog through DialogAction.createDialogForPanel, sets its mode to the combo's selected index with setModelMode, hands it the panel's model with setModel4, and shows it. Any unmatched command goes to super.dispatchCommand.

The cause is a naming shift in the forms API that the sibling panels are adopting together. The element lookup becomes getElement. The command hook becomes executeCommand. The per-dialog index becomes setShadowIndex, and the model setter becomes setModel2. The command hook is the part that worries me most. This method carries no override annotation. If the base class now dispatches through executeCommand, a method still named dispatchCommand would most likely never be called, so the buttons would silently do nothing. The super.dispatchCommand call at the end would also stop compiling. Renaming the method and its super call together keeps the fall-through path to the base class intact.

I could add a small forwarding shim, or wrap the old names in a helper. I would rather use the current names directly, the same way the other panels in this change set do, such as the other summary panel and EinkuenfteVers. Keeping parallel names would leave two ways to reach the same thing. The branches stay copy-pasted rather than factored into a helper. Folding them together is a reasonable later cleanup, but mixing it into a rename makes the change harder to review. The order of calls in every branch stays the same: create, set index, set model, show.

The edge cases carry over unchanged. The cast to FormNode still throws if F101 resolves to another container type, and a null result still fails when the count is read. A count of 0 still skips the business branch. getSelectedIndex can return -1 when the combo has nothing selected. That value is passed along as before, so whatever the dialog does with it is the same as today. The VERLUSTE branch passes the model into the VorjaehrigeGeschaeftsVerluste constructor as well as to the dialog, and that stays. Command matching remains case-sensitive, and arg is still unused.

Beyond this file, the other panels that override the command hook or call these dialog setters need the same treatment. Some of them also check whether a dialog was confirmed, which moves to getAccepted. Others resolve list containers, with the value-container interface import changing accordingly. I should also search for any remaining dispatchCommand overrides across the project. An overlooked one would compile fine but go dead, and that is the failure most likely to slip through.

A test should pin down the routing. Calling executeCommand with each known command string should open the matching panel's dialog. That dialog's shadow index should equal the combo's selected index, and its model should be the panel's model. An unknown command should reach the superclass's executeCommand. Separately, a model with zero F101 instances should take the no-business path, and a model with several should take the business branch with the matching count.